The input field wrapper in this file still targets the old text field API: the Hawkins `InputFieldStyle` decoration box, the old defaults object with its `shape()` and content-padding functions, the old colors type, and an unclearly named `v0_2` transformation type. That API is being replaced by consolidated defaults, colors and a decoration box that also needs to know the field's size and presentation type. The wrapper should build against the new API and keep its parameters and slot behaviour for callers, so that nothing has to go through the old one.

Today `InputFieldDefaults.InputField` is an extension on the old defaults object. It takes the value, the inner text field, the slots, a size and an `InputSpacing`. It works out the content padding: `contentPaddingWithoutLabel()` when there is no label, otherwise `contentPaddingWithLabel(...)` with a horizontal value chosen per `InputSize` and a vertical value that is `spacing.smallVerticalPadding` for `InputSize.Small` and `spacing.standardVerticalPadding` for everything else. It then wraps `InputFieldStyle.Hawkins.DecorationBox` in `ProvideInputSpacing` and `ProvideInputSize` and passes seventeen positional arguments. The shape defaults to `shape()`, both here and in the private `Container`.

All of those symbols belong to the old textfield API. The replacement exposes `MetricsDefaults` with `shape` and `fieldPadding` as properties and `contentPadding(...)` as a function, plus `TextInputColors`, `ProvideInputStyle` and `InputDecorationBox`. The layout file that sits beside it already imports `MetricsDefaults` and `TextInputColors` under its old local names. The transformation type also becomes the standard Compose `VisualTransformation` rather than `v0_2`.

To keep the change small I import the new types under the names this file already uses: `MetricsDefaults as InputFieldDefaults`, `TextInputColors as InputFieldColors`, and `ProvideInputStyle as ProvideInputSize`. The extension receiver, the colors parameter, the `Container` helper and the provider call can then stay as written. The other way would be to rename every use in the file. That is more churn for no change in behaviour, and it would hide the real edits. The layout file uses the same aliasing approach, so the two stay consistent.

The decoration box call changes more than its name. The new `InputDecorationBox` takes `state`, `presentationType` and `shape` in addition to the old arguments. Rather than rely on positional order across an API whose order I don't control, I switch to named arguments. I map `textField` to `innerTextField` and `transformation` to `visualTransformation`, pass `size` as `state`, pass `InputType.Input` as the presentation type, and forward the resolved `shape`. For the shape default I write `this.shape` so it plainly refers to the defaults object's property and not to the parameter being declared. I do the same in `Container`.

The edge cases are the padding branches. With no label, size and spacing must still be ignored, so the default becomes `fieldPadding` and nothing else. With a label, the per-size horizontal `when`, which must cover every `InputSize`, stays unchanged. The Small-versus-other vertical choice stays unchanged too, and only the builder changes to `contentPadding(horizontal, horizontal, vertical, vertical)`. I should confirm that `contentPadding` takes start, end, top, bottom in that order, as `contentPaddingWithLabel` did. I also need to check that `ProvideInputStyle` accepts an `InputSize` the way the old provider did, and that `InputDecorationBox` resolves from this file's package or an existing import. Callers that name the receiver or pass a `v0_2` transformation will need updating as well.

A test should check that, without a label, the padding equals `fieldPadding` for both sizes. With a label, Small should use `smallVerticalPadding` and Standard `standardVerticalPadding`. The default shape should equal `MetricsDefaults.shape` for both the field and its container. Finally, a rendered field with a label and supporting text should measure the same as before for each size, which shows that `state` and `presentationType` reach the layout correctly.